In TarotSecondFragment, the field that tracks whether a button has been tapped is named the opposite of what it means. It starts true and becomes false after a tap, yet its name reads as "a tap happened". The name should match the behaviour so that the onResume restore logic is not misread or "fixed" wrongly. Runtime behaviour must stay exactly as it is.

Today the boolean `hasClicked` starts true, and the click handler sets it to false right after making careersText, loveText and healthText unclickable and before calling exitAndOpen. onResume resets the buttons' alpha (and the rest of their resting state) only when the flag is false and all three views are non-null. That is correct behaviour, since the reset should happen only after the buttons have slid away. But the name says the opposite of what the value means, and the field's own comment already explains it as "starts true and is set to false by a tap". Anyone reading `!hasClicked` in onResume would think the reset runs before any click.

I am renaming the field to `notClicked` and keeping its initial value, its assignment and the condition exactly as they are. I am not flipping the value and the test instead, because a rename carries no risk of a behaviour change. The field is private, so only its declaration, the onResume check and the click handler need updating. A test should confirm that onResume leaves the buttons untouched before any tap and restores them after a tap.